Our layout spacing code converts dp to pixels through an in-house helper in the `unnamed` package, while the rest of the app already relies on the blankj utilcode library. Move all of these dp conversions onto the library's size utility so there is a single, maintained conversion path, and keep every spacing value the same.

In CountdownAdapter, onCreateLayoutHelper builds a SingleLayoutHelper and pads only its right edge by DensityUtils.dp2px(16.0F). The surrounding comment says this is 16dp converted for screen density, for example 32px at density 2. DensityUtils comes from the `unnamed` package. Some of the same classes already import com.blankj.utilcode.util.ToastUtils, so utilcode is probably a dependency already. Its SizeUtils.dp2px does the same job. Swapping to it is a drop-in change, and an import swap is simpler than wrapping or keeping two helpers.

The swap has to reach every caller, not just this adapter. The other vlayout adapters use it for padding, margins, dividers and grid gaps, and the activities use it in item decorations, including int calls such as dp2px(0) and dp2px(15). I still need to check that SizeUtils.dp2px accepts both float and int arguments. I also need to confirm that it rounds the same way as the old helper, so no offset shifts by a pixel. A test should check that dp2px(16) matches the old result at a few densities, including 32px at density 2. Deleting DensityUtils itself can wait until a search finds no references left.